The dashboard check-in test only checks that tapping the check-in button fires an intent naming the club check-in screen. It never confirms that the screen opens and shows the member's data. The test should prove that check-in really works for a signed-in member.

Today the check-in step in DashboardEntriesJobTest reads `shadowOf(dashboard).nextStartedActivity` and compares the component's class name with ClubCheckinActivity. That proves an intent was fired, nothing more. The screen could crash or render empty and the test would still pass. The notification-centre step right after it already uses `started(dashboard)` to get a live activity. I'll do the same for check-in. I assert the returned object's class is ClubCheckinActivity, then wait until `texts(checkIn)` contains both "ULTIMATE" and "100200300". I use `waitUntil` rather than an immediate check because the membership probably loads asynchronously. Once that assertion no longer uses the Robolectric `shadowOf` import, I can drop it.

This only works if the member is genuinely signed in. DashboardSteps currently runs StandardLoginTask directly inside `runCatching`, which silently swallows failures. I'll switch it to JobTest's `signIn()` so a failed sign-in surfaces instead of leaving an empty check-in screen. I'll also remove the TaskLauncher, LoginParameters and StandardLoginTask imports that are then unused.